Analytics calls across the SDK pass bare numeric event codes such as 255 or 1125. A reader cannot tell which event a number means, and a typo silently sends the wrong event. Every call site should refer to each event by a readable, shared name.

Right now showAntiVerifiedDialog in AntiAddictionApi sends the real-name view-show event as a bare 255 to AnalyticsDataApi.submitEvent. The dialog's confirm, success and fail paths use 258, 256 and 257, also bare. The same pattern appears in UserAgreementManager for the terms events and in UpdateAppDialog for the update events. Only the Chinese comments beside some calls say what a number means. I want named constants in EventType under the analytics constants package. Each call site imports that class and references a constant such as TYPE_REAL_NAME_VIEW_SHOW, so nothing relies on a comment to explain the code.

Each constant must keep exactly the value it replaces, so the events reported to the server do not change. A test should check each constant against its old number, for example that TYPE_REAL_NAME_VIEW_SHOW is 255. I could have added local constants in each class, but one shared class avoids duplicate definitions and keeps every code in one place. Other files probably still use literals and need a look.